When a backup restore is cancelled, for example because the user leaves the screen or the calling scope is torn down, `restore` reports it as a "restore failed" error. It should not. Cancellation should propagate normally so callers don't show a bogus failure and structured concurrency keeps working.

`BackupRestorer.restore` is a suspend function. It wraps `backupRepository.restore(...)` in a single try/catch on `Exception` and turns anything thrown into `FailureOutcome(CryptoError("restore failed", e))`. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-restore, the cancellation is swallowed. The function returns a failure outcome as if the restore had broken, and the caller's coroutine probably keeps running instead of stopping.

The fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` branch as it is for real errors. I could narrow the generic catch to specific exception types, but I don't know everything the repository can throw, and that would let unexpected errors escape as crashes. Rethrowing only cancellation keeps the current failure mapping. This needs the `kotlinx.coroutines.CancellationException` import. A test should cancel a coroutine while the repository call is suspended and assert that cancellation propagates, with no `FailureOutcome` returned. It should also check that an ordinary exception still yields `CryptoError`.